The Robolectric tests have no way to begin as a signed-in user or to watch how the app copes when the stub API server cannot be reached. The home screen's network behaviour needs tests: the notice banner, refreshing the signed-in user's goods, and deleting the account from the menu. The test support code should let a test sign in the way the real login does and run a step with the server down.

Right now AppTestSupport starts one shared ApiServer. It publishes its host through the "english.api.host" system property and offers waitFor and other helpers. Nothing in it sets up a user. Tests that need a signed-in user would have to fake the stored id and token, and then the server would not know that user. Account deletion could never be tested against it, and neither could the goods lookup tied to the user. So signIn should go through LoginRepository.INSTANCE.requestWechatLogin with the openid, using "wx-" plus the openid for the second argument. It waits until the LiveData holds a value, stores the user id and token through AppConfig just as the app's login does, and returns the id. It calls server() first so the server is running and the host property is set before any request. A test can then check that server.userIdOf goes back to null after deletion.

For failure paths, whileServerIsDown notes the current port, stops the server, and runs the action. In a finally block it starts a new ApiServer on the same port. The cached host stays valid, and later tests still get a server even if the action throws. The method is synchronized to match server(). The tests should cover the banner shown or hidden, the goods refresh including the user agent, and deleting the account, which clears the stored id and token.